The presenter methods in IntegralStoreContract take parameters with opaque names such as c, cmId, shiFirst, difirst and racCode. Nobody can tell what to pass to the integral store list, my-integral, free-product and price-plan calls without reading the implementations. The parameters should carry meaningful names that are consistent with the sibling contracts, and the doc comments should describe those names correctly.

Today the presenter in IntegralStoreContract declares getMyIntegralStoreList, getRequireMyIntegral, getBuyProductFree and getGoodsPricePlan with placeholder names like c, cmId, type, shiFirst, diLatest and racCode. Its comments reference those names too. One says shiFirst, difirst and shiLatest are positional. Another says getBuyProductFree differs from OneClickShopContract's version, which takes buyGoodsSku, buyGoodsNum and cmid. The same rename is happening across OneClickShopContract, MainNewContract, IntegralContract, PeopleInforContract and PricePlanContract. The shared signatures of getRequireMyIntegral and getGoodsPricePlan now read userId, companyId, storeId, companyName, storeName, loginType, localstoreId and storeId, localCompanyId, userId, localstoreId. OneClickShopContract's getBuyProductFree becomes customerId, companyId, buyId. I'm matching those exactly so the "keep them in step" comments stay true.

Only names change. Types and arity stay the same: nine strings for the list, seven for my-integral, three for the free product, four for the price plan. Because of that, implementers and callers still compile, and argument order is untouched. I'll rewrite the positional comment to name currentPage, pageSize and localStoreId. I'll also rewrite the getBuyProductFree comment, since the two contracts now share customerId, companyId and buyId. The existing price-plan comment already says the signature is shared, so it can stay. Implementing presenters should probably get renamed parameters too for readability; that still needs a look. No behaviour changes, so a compile of all implementers is the meaningful check.